The records that extend GroupShape each override the size, read and write hooks under their own names: getSize/read/write, byteSize/readFrom/writeTo, read/matches, readRecord/writeRecord. Records built on the shared base should all use the one set of hook names that base declares, so that the base's overrides actually bind and stay consistent.

Today BlipEntityRecord overrides getSize, read and write, each marked @Override. The record versions themselves look right. They read a version byte and a padding byte, then the child record. Writing mirrors that with && chaining, so it stops at the first failed write. The problem is the names. The other GroupShape subclasses are being moved onto getRecordVersion, readAtom and writeAtom, with IdCounter as the context type. StringRecord2, for example, overrides those three, along with dispose. If BlipEntityRecord keeps the old names, its overrides probably stop matching the base hooks, and either the build fails or its body is never dispatched.

So I only rename the three methods and leave the bodies and parameter types (ByteArrayReader, BufferWriter, IdCounter) as they are. Renaming the base back to match each subclass is not an option, because the subclasses disagree with each other. Admittedly getRecordVersion is an odd name for a size. I keep it anyway so this record matches the shared contract, and its Javadoc still says it returns the total size. A test should round-trip a record through readAtom and writeAtom. It should check that the second byte comes back as 0 and that getRecordVersion equals the written length.